The abstract methods on BaseScreen use opaque parameter names like paramInt1, paramInt2 and paramGraphics, so a subclass author can't tell from the signature whether resize takes width then height, or what setState expects. The parameters should have meaningful names, with no change in behaviour.

BaseScreen declares seven abstract hooks, and six of them take parameters: resize, moveTo, setState, setLevel, paint and setPosition. Every parameter has a placeholder name that only records its type and position. The argument order is the only real contract between the base class and its implementers, so these names hide the one thing that matters. I'll name them after the obvious intent: width and height for resize, x and y for moveTo and setPosition, state for setState, level for setLevel, and graphics for paint. reset takes no parameters and stays as is.

In Java, parameter names are not part of a method signature. Overrides in subclasses and all call sites keep compiling unchanged, and the id field is untouched. Subclasses probably carry the same placeholder names and could be renamed to match, but nothing forces that. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.